When a player asks for an e-mail login code, leaves the code dialog, and comes back with a different address, the code dialog does not restart its state for the new request, because that setup runs only when the dialog is first built. Reopening it should pick up the latest request, so login with the new code works.

Today HdEmailCodeDialog reads the decrypted send-code response from getmDecrypt() while the view is being built, right after the buttons are looked up. From it the dialog takes timeout and code_sign and calls startTime(). The dialog is probably reused through getInstance, so that block runs only once. If the player exits via iv_exit, types another address and presses btn_next again, the dialog shows stale code_sign and countdown values. Logging in with the second address's code then probably fails. I am moving that block into an onStart override, so it runs each time the dialog is shown. I keep the TextUtils.isEmpty guard and the JSONException handling as they are. Wiring the button listeners can stay in the build step.

The existing emailCodeLogin test only walks through a single address. I am extending it to cover the round trip. First it submits a throwaway address and exits the code dialog. Then it fills the second address into the email dialog that comes back and logs in with the code sent to that address from mailOutbox. That pins down that the second request's code is the one accepted.